The loop engine's track-shifting method is called `moveTrackPosition2`, and the "2" suffix reads like a leftover or experimental variant. It should have a plain name, `moveTrackPosition`, so callers such as the cut-audio track view read clearly, while dragging loop points keeps moving the audio as it does now.

Right now, during ACTION_MOVE in ViewCutAudioTrack, the view redraws the loop points on `FullscreenActivity.trackBitmaps[trackNumber]` using the computed `frameChange`. Then, when `trackNumber != -1`, it calls `audioUtils.moveTrackPosition2(trackNumber, frameChange)`. In LoopEngine that method takes a track index and a relative change in milliseconds and returns a boolean. The name is the only thing wrong with it. The "2" hides that this is the real way to shift a track, so I'm renaming it to `moveTrackPosition` in LoopEngine and updating this call to match. The signature and body stay the same.

I'm renaming instead of adding a forwarding wrapper because a wrapper would keep the confusing name around. Any other caller of `moveTrackPosition2` will stop compiling, so I still need to search the project for other uses. I also need to check that LoopEngine doesn't already have a method named `moveTrackPosition` with the same parameters, since that would clash. A test should confirm that dragging loop points still shifts the track by `frameChange` and that the track is not moved when `trackNumber` is -1.